The user-card dispatch code and the dialog listeners around it do their null checks through calls on a class named `Sj.l_2`, with one-letter methods `m`, `e`, `f` and `c`. Nobody reading these files can tell that they are lateinit and non-null guards, so stack traces and reviews are harder than they need to be. Every such guard should use the standard Kotlin runtime null-check helpers, keeping the same property and expression names in the messages. Runtime behaviour must not change: a missing binding or view model still fails right there, and the rest of the card setup stays as it is.

In `DispatchHandler`, the branch that fills the user card reads `fragment.binding` over and over. Before each use it checks for null, calls `Sj.l_2.m("binding")` and then does `throw null`. The two level objects from `getUserReceiveGiftLevelSafe()` and `getUserConsumeGiftLevelSafe()` go through `Sj.l_2.e(value, "getUserReceiveGiftLevelSafe(...)")` and the matching consume call. The name `Sj.l_2` is unclear. From how it is used, `m` is probably the uninitialized-lateinit thrower, `e` the non-null check on an expression's result, `f` the parameter check and `c` the plain non-null check. I infer that from the call sites and have not confirmed it, so I'll read the helper's bodies before relying on it.

That inference is the whole problem. The checks work, but a reader has to guess at them, and a failure in a stack trace points at a class that tells you nothing. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Each call keeps the same string argument, so "binding", "mViewModel", "viewModel", "uri", "ids" and the rest still appear in the messages.

I'm keeping the call-then-`throw null` shape as it is. I could rewrite the guards into a cached local binding, or fold the repeated null checks into one. That would be tidier, but it would turn a one-to-one swap into a refactor, and it would change where a failure lands if `binding` were cleared partway through, which I don't want here. The trailing `throw null` is unreachable once the intrinsic throws, but it keeps the compiler satisfied that the branch ends, so it stays.

There are two things I must not touch. `DispatchHandler` and `EmailSignInSubmitAction` implement `Rj.l_2`, which is a different type from `Sj.l_2` despite the similar name. `R1.g_2.c(...)` in `PostDeleteHandler` is also a separate call and not a null check. Only the `Sj.l_2` call sites change. Imports depend on how each file refers to the helper. Here it is written fully qualified, so I only add the `Intrinsics` import next to `StringsKt`. `WithdrawRequestListener` and `WithdrawConfirmListener` import `Sj.l_2` and call `l_2.e` and `l_2.m`, so there the old import goes and the new one takes its place. I also need to check the rest of `DispatchHandler` past the noble section for any `Sj.l_2` calls I haven't reached yet. Then I'll search the project for remaining uses, because other files are in the same state. Once nothing refers to `Sj.l_2`, I can decide separately whether the class should stay.

As for edge cases, the failing paths must keep their exception type. If `Sj.l_2.m` threw something other than `UninitializedPropertyAccessException`, any code that catches by type would behave differently. I should search for catches around these listeners before switching. The same goes for `e` versus `NullPointerException`. Success paths do nothing but pass the value through, so the avatar, id view, family level, counters and gift levels are set exactly as before.

A test should cover the failing case and the normal case. When `fragment.binding` is null and the handler runs, it should throw `UninitializedPropertyAccessException` with a message naming "binding". When a user has a null receive-gift level, it should throw a null-pointer failure whose message carries "getUserReceiveGiftLevelSafe(...)". With a full binding and a valid user, the card fields should come out unchanged. Similar small tests for the withdraw and join-family listeners, with a null view model, would confirm the "mViewModel" and "mDetailViewModel" messages.